The SupportActivity companion exposes static entry points with opaque names like `onImpl$lambda$3`, so readers and callers cannot tell what each one does. They should be named after the handler they forward to, matching the other activities getting the same cleanup, so they are readable and stay stable.

The companion object in SupportActivity has three @JvmStatic functions with backtick-quoted names: `onImpl$lambda$3`, `onImpl$lambda$4` and `onImpl$lambda$5`. Each takes the activity and a nullable value. It then calls handleSupportUrl, handleLoadingState or handleMessageResource on that activity. The names say nothing about which handler they reach. They also look like numbered positions, which would break if anything were inserted. SupportInvokeHandler dispatches on its id to these three statics, so its calls have to be renamed in the same step, or that class stops compiling.

I will name each static after the instance method it wraps. Overload resolution keeps them apart: the static takes (activity, value) and the instance method takes only the value, so the unqualified call inside with(activity) should still resolve to the member. I still need to check that it does not recurse into the companion function. ContestResultActivity, ResetPasswordActivity and ForgotPasswordActivity get the same treatment. A test should drive each SupportInvokeHandler id and confirm it reaches the matching handler.